The prescription list adapter has two unnecessary casts that lint and the IDE flag as redundant. One is on the checkbox tag passed to the selection set's remove call, and one is on a view whose tag is set. Removing them quiets the warnings and makes the code easier to read, without changing behaviour.

In the checkbox handler, the code checks `mSelectedItems.contains(v.getTag())` with the raw Object. It then casts the same tag to `Prescription` before calling `remove`. Collection removal takes an Object and matches by equals, so the cast adds nothing. It is also inconsistent with the `contains` check right above it. The cast in the `add` branch is needed for the generic type and stays. In `getView`, the result of `findViewById(R.id.prescriptionItem)` is cast to `TextView` only to call `setTag`, which every View has. The cast can go there too.

One semantic difference: the cast in `remove` would throw ClassCastException if the tag were not a Prescription. The comment says checkbox tags hold the Prescription itself, so this guard was probably never relied on. Behaviour should be identical. A quick check that toggling a checkbox still adds and removes the item from the selection is enough.